The camera screen misbehaves in several ways. Each time it returns from the background, another live preview is stacked in the frame. If another app holds the camera, the screen stays open with nothing usable. If a shot cannot be saved, the app still passes a path on to the editor or back to the caller, even though no file was written. Saved photos are PNG data but carry a .jpg name. The screen should keep one preview, close when it cannot work, pass on only photos that were actually saved, and name them correctly.

In onResume I open the camera and add a new CameraPreview to the preview frame, but I never take out the one from the last resume, so previews pile up. Clearing the frame's children right before adding the new view fixes this. It is worth checking that nothing else lives in that frame. When getCameraInstance fails to open the camera, it swallows the exception and returns null, so the activity stays up with no camera. Calling finish() in that catch closes the screen at the point of failure. I prefer that to adding a null check in onResume, whose own catch also swallows errors.

In the picture callback, several failure paths fall through to the code that hands the path on. A null pictureFile returns but leaves the screen open. FileNotFoundException and IOException are ignored. The else branch calls finish() but then continues anyway. Each of these paths should finish and return so that no path is passed on. getOutputMediaFile names files ".nomedia.jpg" while the bitmap is compressed as PNG, so the extension becomes ".nomedia.png". Anything that depends on the old suffix, such as the picker test, has to follow. Tests should cover three things. A shadowed Camera.open that throws should leave the activity finishing. A plain file placed where the save folder should be makes the write fail, so no activity is started and the screen finishes. The returned path for the "none" extra should end in .png.